The lunar calendar class in com.velviria.alg.lunar still takes an Android Context in some of its static name helpers, and it imports an app-side resources class. That ties the algorithm package to Android and to the app. The class should be free of Context, and every caller should pass a text source explicitly, so the lunar code stays reusable on its own.

Right now Lunar has two kinds of helpers. One takes an int plus a LunarDataSource. The other is a convenience overload, getJieQiString(Context, int) or getLunarDayString(Context, int), that wraps the Context in a LunarTextResources and delegates. The Context overloads are the only reason Lunar imports android.content.Context and oms.mmc.app.almanac.data.LunarTextResources. So I'm deleting those overloads and both imports instead of trying to hide them behind an interface. The LunarDataSource-based versions already do the real work.

Every caller of the removed overloads then has to build the text source itself. In this helper class those callers are the solar-term lookup near the top and the loop that fills JieriJieqi entries with type 5. Both now call getJieQiString(index, new LunarTextResources(context)), and the argument order flips, so the index comes first. AlmanacNotifier and YueLiFragment need the same edit. I also need to grep for any other Context-based call sites. A test should check that a given solar-term index returns the same name as it did through the old path.